The tokenizer and the encoders that consume its output identify special tokens by raw integer literals spread across several classes. The same value appears in hex in one place and in decimal in another: the application-identifier marker is 0x1a0102 in one switch and 1704194 in a range check. A reader cannot tell these are the same token, or what 2752527 or 2753537 mean. Renumbering a token today means hunting down every literal by hand. I want each token value to have one shared, named definition that every class uses, with no change to any encoded output.

Today the Tokenizer builds its output as int arrays in which ordinary characters and the "~ai" markers sit below a threshold and the other special tokens sit above it. The "~ai" group-length markers for lengths 2 through 7 are written as 0x1a0102 through 0x1a0107 in two fall-through switches: one in the prefix parsing and one that computes value2. Later in the same class they are tested as 1704194 to 1704199. The suffix markers 2752514 and 2752527, the filtering threshold 2752512, and the prefix-tag kinds 2753536, 2753537 and 2753538 are also bare numbers. Outside the class, RecordList, HighLevelEncoder, ChunkEncoder, TextEncoder and Gs1128Writer repeat these numbers, plus others such as 2753024, 2756608/2756609 and 2760704 to 2760706. CodewordUtils repeats the pad codeword 129.

The problem is that the meaning of a token lives only in the literal and in whatever the reader remembers. Nothing forces the producer and the consumers to agree. A typo in one copy would compile fine and quietly misroute a token. Gs1128Writer also carries a second range, 1704210 to 1704215, for the start variants, with no hint of how it relates to the first.

I will declare named constants on Tokenizer: ai2 through ai7, ai2Start through ai7Start, markerA, markerSuffixFive, markerSuffixOther, opMd6Skip, opMd5Skip, opMd6Reserve, charCodeSeven, opExtended0/1, rpOp, md5Op and md6Op. Every site will refer to these. They have to be public static final ints initialised with literals. Gs1128Writer uses them as case labels, so they must be compile-time constants. The datamatrix classes reach them from another package, so they must be public. I considered an enum, but it would not fit. The tokens travel as plain ints mixed with character codes, and the code compares them with < and >=, so ints keep every comparison as it is. Putting the definitions on Tokenizer keeps them next to the code that emits them. The pad value 129 is a codeword and not a token, so it becomes a constant inside CodewordUtils rather than on Tokenizer.

Several range checks, such as ch >= ai2 && ch <= ai7, only work if ai2 through ai7 stay consecutive. The same holds for the Start variants. I will keep the values identical to today's literals so that contiguity holds. The markerA filter keeps any token below it, and today the ai values, around 1.7 million, fall below 2752512, so they pass through the filter. I must not reorder anything in a way that changes that. The debug fall-through in the switches should also stay exactly as it is: in debug mode each case continues down to ai7. I am only replacing the values, not the control flow.

Beyond Tokenizer, RecordList, HighLevelEncoder, ChunkEncoder, TextEncoder and Gs1128Writer need to switch to the names, and the datamatrix classes need an import of Tokenizer. I should also search the project for any remaining copies of these numbers, in hex or decimal, that I might miss. markerB is already named, and I will leave it as it is.

A test should pin the constants to their current numeric values, for example ai2 equal to 0x1a0102 and markerA equal to 2752512. That way, any later renumbering is a deliberate act. It should also check that tokenizing an "~ai3" prefix yields ai3 and that the suffix markers come out per suffix length. Finally, it should compare Data Matrix and GS1-128 encodings of inputs containing identifier markers and macro tags against known outputs, confirming the rename changes nothing.